The audio player screen has several small lifecycle and robustness bugs. A playback-state broadcast with a missing or unknown state crashes the screen. The paused-time blink keeps running after the playback service disconnects, and it starts even when the service is paused on a different playlist. A pending permission request is lost on rotation. The service connection can leak if the screen is torn down before binding completes. The cache sync task can trip over fields that the main thread clears. The aim is a player screen that survives these situations quietly and stays consistent.

Right now the state receiver passes the STATE extra straight into `AudioService.PlaybackState.valueOf`. The existing comment already admits that this throws `IllegalArgumentException` for a missing or unknown name, so one bad broadcast takes down the activity. I'll wrap the conversion and return early on any `RuntimeException`. A null extra makes `valueOf` throw a NullPointerException rather than an IllegalArgumentException, so catching the broader type covers both. A broadcast the screen can't interpret carries nothing useful, so ignoring it is enough; mapping it to some default state would invent a transition.

The blink has two loose ends. On reconnect, `startBlinking()` runs whenever the service reports Paused, even if the service belongs to another playlist. I'll add the existing `isServicePlaylistCurrent()` check, which is probably the right notion of "this screen's playback." In the disconnect path, `audioService` is nulled but `blinker` keeps running against a service that is gone, so I'll stop it there when it is non-null. Similarly, the cache service disconnect clears `cacheServiceBound` and `cacheObserver` but leaves `audioCacheService` pointing at a dead binder, so I'll null it as well.

Teardown unbinds only when `serviceBound` is true. If the screen is destroyed after `bindService` but before `onServiceConnected`, the connection is never released. Testing `serviceBindRequested` too closes that gap. `serviceBound` is still reset afterwards; whether `serviceBindRequested` also needs resetting in that block is worth a look. On the state side, `pendingPermissionType` and `pendingItemId` are not in the saved bundle, so a rotation during a permission prompt forgets what to do when the result arrives. I'll save them and restore them with -1 as the default, which I assume means "nothing pending."

The cache sync task's `doInBackground` reads `playlist` and `audioService` from the outer activity several times. The main thread can null either of them between the null check and the use. Copying both into final locals at the top gives the background pass one consistent snapshot. This is lighter than adding locking, and it fits the task's best-effort nature. In the track-info click handler, the result of `isNewInfoUrl` is currently thrown away. When the URL is new and no usable `shoutcastInfo` is available (null or equal to `ShoutcastInfo.empty()`), I'll record it in `lastBadHtml`. Presumably that keeps the same failing URL from being treated as fresh next time. I need to confirm how `lastBadHtml` is read elsewhere.

Tests should cover a few cases. A STATE broadcast with no extra or a bogus value must leave the activity alive and unchanged. Disconnecting the audio service must stop the blink. Reconnecting to a paused service on another playlist must not start it. Destroying the activity before the bind callback must unbind exactly once. A save/restore round trip must preserve the pending permission type and item id, and an empty bundle must restore -1 for both.